The Currency row on the preferences screen shows the saved default currency code, but tapping it does nothing, so there is no way to choose or change the app-wide default currency from the app. Users should be able to tap the row, pick a currency from a list that marks the current default, or pick "None" to clear it. The choice must be saved, become the app's default at once (currency inputs show its symbol), and appear in the row. Without this, currency-aware screens have no default to use.

Right now PreferencesScreen builds the "PREFERENCES_CURRENCY" row with a trailing Text of the stored value and no click handling, so the row is read-only. The write path already exists in updatePreferences: an empty iso calls appDataStore.clearCurrency, clears the app default and sets the row to "". Otherwise it saves the code with appDataStore.setCurrency, sets the app default and then updates the displayed value. What is missing is a way for the user to start that path.

I'll keep a remembered mutableStateOf(false) flag in PreferencesScreen, set it from a Modifier.clickable on the currency PreferenceItem, and, outside the Scaffold, show the currency selector bottom sheet from the composables package while the flag is true. It takes AppState.defaultCurrency as the marked entry. Its selection callback reports a currency or null for "None", and I pass it?.name ?: "" into the existing updatePreferences with the "PREFERENCES_CURRENCY" key. That reuses the saving, clearing and display logic I already have rather than writing a second path. onDismissRequest resets the flag. I'm relying on the currency's name being the ISO code the store expects. That needs a look in the Currency type.

AppState now exposes defaultCurrency as a property. NumericInputField reads AppState.defaultCurrency for its symbol, and I read it for the sheet. So in both branches of updatePreferences I replace the setDefaultCurrency calls with direct assignment. If the property is snapshot-backed, currency inputs will pick up the new symbol without more wiring. Whether it is still needs checking in AppState. Any other callers of setDefaultCurrency elsewhere probably need the same switch.

Edge cases: choosing "None" must clear both the store and the app default and leave the row empty, not stale. Dismissing without a choice must change nothing. A test should pin down that tapping the row opens the sheet with the current default marked. Picking a currency should save its code, set AppState.defaultCurrency and update the row text. Picking "None" should clear the stored currency, null the default and show "".